The J33 recharge test does not exercise the path a user actually takes. It builds a bare Activity, labels it as MeFragment's activity, calls ChargeActivity.start on it and checks the intent that comes out. So the test would still pass if the Me tab's recharge row were missing or pointed to the wrong screen. I want the test to start from the signed-in main screen, open the Me tab and tap the recharge row. It should then check that ChargeActivity opens and shows the gold and the products, and that a purchase still leaves its order unpaid.

Right now purchaseStaysUnpaid signs in with AccountTestSupport.loginAndLoad and then builds a plain Activity through Robolectric. It calls ChargeActivity.start on that activity, reads the started intent with shadowOf(...).getNextStartedActivity(), checks that its component is ChargeActivity, and builds the screen from that intent. The comment says this stands in for MeFragment's activity, but nothing in the test touches MeFragment or the Me tab. The entry point the user depends on, the Me tab's recharge row, is never tested. Only the static start helper is.

I'll use the shared SignedInSupport helpers that the sibling tests are also moving to, such as JewelExchangeTest and the new WithdrawTest. mainAt(R.id.main_me_tab) gives me the main screen on the Me tab. tapMeItem(..., R.id.me_item_charge) taps the recharge row. next(ChargeActivity.class) builds the activity that was started and, I expect, fails if the next started activity is something else, which replaces my manual component-name assert. I'd rather have these in one shared place than copy the intent plumbing into each test, so the way the tests reach the Me tab stays the same everywhere. With the fake activity gone, the Activity, Intent, Robolectric and shadowOf imports become unused. I also widen the class comment to say the Me tab's recharge row is part of what J33 covers.

The rest of the test stays as it is: it reads tv_gold_num and the product recycle_view from the opened screen, makes a purchase and asserts that billing leaves the order unpaid. One thing to look at is whether mainAt and tapMeItem leave the main looper idle enough for the click to start ChargeActivity before next runs. Another is whether me_item_charge is the right view id for the recharge row in the Me layout. If either is wrong, the test should fail at next rather than pass silently.